On the work screen, long-pressing an app tile such as "财务报表" should open only the app editor. Today the long press also counts as a tap when the finger lifts, so the app's own page opens as well as, or on top of, the editor. Users who want to rearrange their apps end up on the wrong screen.

The existing test in WorkFgtTest checks that a normal tap on "财务报表" launches ClientBootPageAty with the right title. That tap path is probably a click listener on the item inside all_recy. The long-press path launches EditorWorkActivity. A real gesture sends ACTION_DOWN, waits past the long-press timeout, then sends ACTION_UP. If the long-press handler does not consume the gesture, the view's normal click logic fires on ACTION_UP and starts a second activity. The likely fix is to have the long-click listener return true, or to suppress the click once a long press has been handled. Which one depends on how the adapter wires its listeners, and I still need to check that.

The test has to drive raw touch events rather than call performLongClick. Otherwise the click-after-long-press path never runs. I climb from the label text up to the nearest clickable parent, send DOWN, idle for longer than ViewConfiguration.getLongPressTimeout, send UP, and idle again. Then I assert two things: the most recently started activity is EditorWorkActivity, and no other activity was started before it.